Changing the preview size can fail on some devices, because the camera is reconfigured while the preview started in surfaceCreated is still running. The preview should switch cleanly to the chosen size. Also, the "insert a storage card" message should use the app's shared toast helper, not a raw Toast.

Right now, once the best preview size is chosen, the code sets the preview and picture size on the parameters, calls camera.setParameters, restarts the preview and triggers autoFocus. But surfaceCreated has probably already started the preview. Many camera drivers reject a preview-size change while the preview is running, so setParameters can throw or be ignored. The fix is to call camera.stopPreview() just before setParameters. That is cheaper than restructuring so surfaceCreated never starts the preview, and stopPreview does nothing harmful if the preview is already stopped. The existing startPreview and autoFocus calls stay after it.

Separately, the missing-storage path (outFile == null) builds a Toast from context directly. I'll switch it to ToastUtils.show with the same text, so the messages look consistent, then drop the android.widget.Toast import. I still need to check that ToastUtils resolves here; its import is probably missing. A device test should confirm the preview restarts at the new size without an exception.